Our Robolectric tests cannot check pull-to-refresh on the community and find tabs. On a phone, dragging down at the top of those tabs reloads the list, so a work published since the tab opened appears. Afterwards the column must still scroll down and back up under a finger. No test exercises any of this today, so a regression in the refresh or in scrolling would pass unnoticed. The shared test base should let a test drive a real finger drag through a view's window and see the refresh actually fire, as it does on a device.

The test base already has helpers such as `reached`, which idles the main looper and checks that a view is laid out and fully visible on screen. It has no way to move a finger, though. A pull-to-refresh test needs two things: touch events sent through the window the way a real gesture would arrive, and frames drawn so that the SwipeRefreshLayout's release animation runs to completion. The layout only starts its refresh from the view's onAnimationEnd. Robolectric's own animation runner never calls that, so a drag alone would show the spinner and then never trigger the reload.

Telling ShadowView to use real draw traversals fixes this. Windows opened after that point are drawn frame by frame, and view animations end properly. This only makes sense under native graphics, so the test methods will carry @GraphicsMode(NATIVE). The switch is a static global, which means it must not leak into later tests. I'll add an @After method that turns it off again, but only when ShadowView.useRealGraphics() reports native graphics, so tests on legacy graphics are left alone. The switch-on helper is meant to be called before the activity is routed, because only windows opened afterwards are affected.

For the drag, I'd rather go through the root view's dispatchTouchEvent than call onTouchEvent on the refresh layout directly. Sending events from the root lets the intercept logic of the nested scroll column and the refresh layout decide who owns the gesture, as it would on a device. That routing is exactly what the "still scrolls down and back up" check depends on. Coordinates come from getLocationInWindow plus half the view's size, and the distance is given in dp and converted with the display density. The gesture is one down event at the view's middle, then ten moves of dp/10 each, 20 ms apart, then an up event, and finally a 500 ms idle on the main looper so the animation and the reload can settle. The 20 ms spacing keeps the motion slow, but a fling at release may still be possible; the callers should probably read scroll positions only after that 500 ms pause. A negative dp drags upward.

The callers in WorksTest and HomeTest will add a work after the tab has opened, drag the tabs down 200 dp, and wait for the new work to show. They then drag up 100 dp, record a positive scrollY on the column, drag down 120 dp, and expect scrollY to be back at 0.